The little reporter update form opens with the wrong grade selected, or crashes for the last grade, because the server stores grades one-based while the form treats them as zero-based. The form should also load the reporter's id into the field that submit uses, so edits save to the right card.

Right now ReporterInfoHandler reads the LittleReporter and writes its id into fragment.reporterId. It also uses grade directly as an index into gradeList. The server keeps grades one-based, so grade 4 shows the fifth row, and the top grade indexes past the end of the list and throws. The fragment's field for the target of the update is targetId, not reporterId, so I am making its fields public and pointing the handler at targetId. I'm keeping gradeIndex equal to the server value and subtracting one only for the display lookup. The fragment's picker also changes to store options1 + 1, so both paths agree on the one-based value that gets submitted.

A grade of 0 or anything above gradeList.size still throws. The comment should state the valid range, which is 1 to gradeList.size. A test should load a reporter with grade 4 and check that the form shows the fourth row, 四年级. It should then submit an edited name and confirm the server still holds grade 4.